Generated programs inject the core and MU modules through the opaque types ua3Bua3 and ua3MUB. Every program, this one included, should depend on clearer, descriptively named module types: a base module, and an MU module. Readers and tooling should be able to tell what each injected dependency is.

Right now this program injects muModule as ua3MUB and bua3Module as ua3Bua3, importing them from the MU and Bua3 gen packages. The meaning of those type names is unclear. The module types are being renamed across the codebase, to BaseModule in a new base gen package and MuModule in the MU gen package. So every program that imports the old names has to switch at the same moment, or it won't compile. Alongside this one, the CQ, S5, D5, P5, JA, MT, GM and query programs are updated the same way.

I'm deliberately keeping the field names muModule and bua3Module as they are, so method bodies that call them don't change. The other injections, like ua3G49, stay on their old types and packages. This probably relies on BaseModule and MuModule offering the same members as the old types; I still need to confirm that. The test is the build itself: compilation, then injection working at runtime.